When a layer is given a diagonal or arc shape, the shape's direction and position are set with bare integers such as 1 and 2. A reader cannot tell which direction or side these mean, and the call sites would silently break if the library's values changed. These settings should be expressed with the shape view's own named values, so intent is clear and the code stays correct.

In the shape switch of Layer, the DIAGONAL case calls setDiagonalDirection(1) and setDiagonalPosition(1), and the ARC case calls setCropDirection(2) and setArcPosition(1). These numbers are opaque. I need to look up what each one corresponds to in DiagonalShapeView and ArcShapeView. My reading is that the diagonal case is left direction at the bottom position, and the arc case is crop outside at the bottom position. I should confirm that DIRECTION_LEFT, POSITION_BOTTOM and CROP_OUTSIDE really carry those integer values, so the rendered shapes don't change.

I'm swapping the literals for the classes' public constants rather than adding local constants in Layer. That way the views' own definitions remain the single source of truth. The angle of 20 and the arc height of 40 are real measurements, not enumerated values, so they stay as they are. The instance creation and the index-0 ordering comment are also untouched. This should be a pure readability change with no behavior difference. A test, or a quick visual check, should confirm that diagonal and arc layers render with the same direction, position and crop as before.